The keyboard handler for the paged two-column quick tile grid is declared against types that do not match what the grid holds or what drives it. Its rows and items are typed as app-drawer dot cells, while the grid shows quick tiles. Its cursor and page state are typed with unclear internal classes instead of the standard Compose state and pager types. As a result it cannot be built or exercised directly with real Compose state in tests, and the typing misrepresents the data. Key handling should accept the actual tile, cursor and pager types and behave exactly as it does now.

The handler is a Function1 over key events. Enter or select opens the tile under the cursor on the current page. It clamps the page into 0..maxPage and the cursor into the page's bounds, and routes through HandleQrResult when Shift is held and HandleItemClick otherwise. An empty page consumes the key and opens nothing. Left on the left column or right on the right column flips to the neighbouring page, but only when `fire` holds and the page is not already scrolling. Other D-pad moves pass through LauncherUtils.moveGridFocus with two columns and are throttled when under 40 ms have passed since the last accepted move. A Dock result switches into selecting mode. Any other result moves the cursor, and the highlight is reapplied only if the cursor actually changed.

None of that logic is wrong. The problem is the types. The cursor is declared as `O.e0_2` and read with `h()`. The pager is `x.d_2`, read with `j()` for the current page and `j.e()` for scroll-in-progress. The rows and items are `AppDrawerDotCell`, yet the editor and the grid now work with `QuickTile`. These names say nothing about intent. They also keep a caller or test from passing a real `MutableIntState` or `PagerState` without going through unclear adapters. The tile editor item is being moved to `MutableState`, `MutableIntState` and `LazyGridItemScope` at the same time, so this class should follow the same direction.

I'll retype the fields and the constructor to `MutableIntState`, `PagerState` and `ArrayList<QuickTile>` / `ArrayList<List<QuickTile>>`. Every read then maps one to one: `h()` becomes `getIntValue()`, `j()` becomes `getCurrentPage()`, and `j.e()` becomes `isScrollInProgress()`. I could have kept the unclear types and wrapped them, but that would keep two vocabularies alive and leave tests unable to hand in plain Compose state. A direct retype changes no control flow, and that is what I want. The same applies to the move result. It is compared against the dock sentinel by its side and read for its target index. I need to check that ScrollResult really exposes `side` and `index` and a DockSide.Dock value, and that moveGridFocus fills them the way the old `type` and `position` were filled.

Edge cases have to survive unchanged. maxPage is still floored at 0 when rows is empty. `getCurrentPage()` is still clamped before indexing rows, and a missing page still falls back to the empty list. The scroll-in-progress guard on page flips has to keep its negation, or a held arrow would queue page flips while an animation runs. The cross-page target cursor is still capped at the neighbour's last cell. The "cursor changed" highlight check must read the int value after scrollTo has run.

Other places need to follow. AppDrawerKt.scrollTo, HandleItemClick, HandleQrResult and applyHighlightIfEnabled must accept a `MutableIntState` and a `QuickTile`. Otherwise the calls here will not compile, so their signatures probably change alongside this. Whoever builds GridKeyHandler has to pass the new argument types in the same constructor order. The existing comment still mentions `listState.j.e()`, and it is worth checking whether it should now refer to scroll-in-progress.

A test should build the handler with `SnapshotIntStateKt`-backed cursors, a real pager state and a small list of tiles. It should pin down several things. Enter on a non-empty page opens the clamped cursor tile, and Shift routes to the QR path. An empty page consumes the key. Left from column 0 on page 1 lands on the previous page with the row capped to that page's size. No page flip happens while the pager is scrolling. A dock result enters selecting mode without moving the cursor.